TaskCenterViewModel does not line up with the rest of the app's LiveData usage. It reads the shared login info from MainViewModel through an unclear accessor, `f()`, rather than the standard LiveData way of reading the current value. It also declares the two task LiveData fields (`fatherTaskId` 5 and 6) as holding lists, while the data they carry is probably a single `DataBean` each. Both task lists should expose their real payload type. The login-count check should read the login info the normal way, matching the other view models, so that observers and callers type-check and behave consistently.

Four request builders in TaskCenterViewModel compute the same thing: loadTaskList, takeTaskReward, loadSecondTaskList and takeSecondTaskReward. So does the later method that first does an early check. Each one fetches MainViewModel from ViewModelHelper and starts `showLevel` at 0. It sets `showLevel` to 1 only when the view model exists, its `userLoginInfoData` holds a module, and that module's `getLoginCount()` is greater than 0. The value is read through `userLoginInfoData.f()`, an accessor whose name is unclear and which is not the ordinary LiveData read. The same pattern is being moved to `getValue()` in MedalWearFragment, LiveInfluenceView, LiveEffectPresenter and ActivitySimpleBrowser. In MedalWearFragment and ActivitySimpleBrowser `h(...)` also becomes `observe(...)`, so this class should follow suit.

The second issue is the type of `taskListLiveData` and `secondTaskListLiveData`. Both are declared as `MutableLiveData<List<TaskCenterTaskModule.DataBean>>`. The comments say they are filled by loadTaskList and loadSecondTaskList, and what those loaders hand over is probably the module's single `DataBean`, not a list of them. A list-typed declaration either forces unchecked casts somewhere or stops type-checking once the surrounding code is tidied. AnchorTaskViewModel gets the same correction: its `taskList` becomes `MutableLiveData<TaskListNewModule.DataBean>`. The loaders' `setValue`/`postValue` calls should be checked to confirm they pass a single `DataBean`.

I could add a helper on MainViewModel that returns the computed show level and call it from all five places. But the other classes in this same sweep keep the inline check and only swap the accessor. Changing the structure here would mix a refactor into what is meant to be a consistency fix. So I keep each condition as it stands and replace only the read with `getValue()`, keeping the cast to `UserLoginInfoModule`. The guard's outcomes stay exactly as they are: a missing view model, a null value, or a login count of 0 or less all leave `showLevel` at 0. Only a positive count gives 1. Null-safety of `getData()` under the guard is untouched here and is worth handling on its own later.

Changing the two field types breaks every observer that expects a list. Fragments or activities that observe `taskListLiveData` or `secondTaskListLiveData` and feed the value to an adapter need a look. They probably have to pull the list out of the `DataBean` themselves, or change their lambda parameter type. The field comment about the reward LiveData says takeTaskReward attaches the caller's list on success. That field's type is not part of this change, so its consumers should keep working, though they deserve a glance in case they were relying on the other fields' list shape.

There are some edge cases in the read. `getValue()` returns whatever was last set, so the show level is only as fresh as the most recent login-info reply. That is the same freshness the old accessor gave. If no value has ever been set, the result is null and `showLevel` stays 0, which matches the current flow. On the observer side, a posted null `DataBean` becomes a possible value once the type is no longer a list, so observers should tolerate null rather than assume a non-empty collection.

A test should pin the `showLevel` rule in the request parameters across its cases. It should give 0 when MainViewModel is absent, 0 when `userLoginInfoData` has no value, 0 for a login count of 0, and 1 for a positive count such as 3. It should do this for both the first and second task-list paths. A second check should confirm that an observer on `taskListLiveData` and on `secondTaskListLiveData` receives a single `TaskCenterTaskModule.DataBean` after a successful load.